On the house detail page, nothing checks that each agent's call and message buttons in the agent list show their icons and do what they say. Tapping call should dial that agent, and tapping message should open a chat with them. Without such a check, a regression would go unnoticed.

HouseDetailActivityTest checks the bottom phone button, which dials tel:13800000001. It does not check the per-agent rows in the agent RecyclerView. I want to pin down 李经纪's row. To find it, I locate his name with Screens.find and walk up the parents until the view's parent is the RecyclerView. That gives me the row itself, so iv_agent_phone and iv_agent_message resolve within that row and not in another agent's. Looking them up from the activity would return the first match, which could belong to the wrong agent.

The test should assert that both image views can be reached and have a non-null drawable, since a blank button is a real failure. Tapping call should start an intent with tel:13800000002. Tapping message should start ConversationActivity. I use Screens.tap rather than performClick, probably so that the tap is checked for reachability. The similar-house and choiceness rows' 打电话 buttons get matching dial checks in their own tests.